The install SDK's Java sources no longer build. The database helper and several neighbouring classes import utility packages for closing resources, the unit value, and set and collection helpers, plus a storage-errors constant, none of which the project provides. The Kotlin standard library the code already uses for its function types has all of these. The classes should compile against what the project actually ships, and behaviour must not change: the evidence_state table is kept or dropped on the same column check, cursors are always closed, and the rebuild still drops tables in the same order.

In InstallPlusDbHelper, the schema check reads column names from a cursor over the evidence_state table info. If there is no "name" column the result is an empty set. Otherwise the names go into a mutable set that is then turned into a read-only one. The cursor is closed through Closeables.closeFinally on both the throwing path and the normal path. If the set is non-empty but lacks any of the required columns, the table is dropped, and CREATE TABLE IF NOT EXISTS always runs after. The rebuild path collects user tables, sorts them with IdentityFirstComparator via CollectionUtils.sortedWith, and drops each one. It uses Unit.INSTANCE from lang.Unit.

The trouble is the imports. io.Closeables, lang.Unit, collections.CollectionUtils, SetFactory and SetHelpers do not exist in the project, so the file cannot compile. It already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. The reference to StorageErrors.EVIDENCE_STATE_COLUMNS also probably doesn't match what StorageErrors exposes now. The column set seems to be called columns there, which still needs a look.

I'll point each call at its stdlib facade: CloseableKt.closeFinally, SetsKt.emptySet, CollectionsKt.toSet, CollectionsKt.sortedWith and kotlin.Unit. For the mutable set I'll build a java.util.LinkedHashSet directly. It keeps insertion order and needs no extra facade. Writing small local helper classes under the old package names would also compile, but it would copy the stdlib and could drift from it across files. Rewriting the cursor handling as try-with-resources is also possible, but it reshapes every block for nothing. Swapping the callee keeps the structure and the behaviour of closing on both paths.

Edge cases to keep in mind:
- closeFinally with a null cause simply closes. With a live throwable, a failure from close is attached as suppressed and the original is rethrown.
- A missing name column still yields an empty set, which means "table absent" and drops nothing.
- toSet returns a set whose containsAll behaves the same for empty, single and larger inputs.
- The drop order depends only on the comparator, which is unchanged.

The same broken imports appear next door, so those files change alongside:
- StringConsumerAdapter, HookedRunner, EvidenceStateStore and WakeGate use lang.Unit or base.UnitValue.
- DeviceSignature needs kotlin.collections.ArraysKt and CollectionsKt. Its joinToString call must pass prefix, postfix, limit and truncated explicitly rather than through the synthetic default mask.
- StorageErrors.toStorageException becomes StorageErrors.wrap.
- The catch for SessionStateException becomes ConcurrentStartException.
- wasWakeSeen becomes isWakeSeenSince.
- LaunchSourceTracker needs explicit casts to String and to Set<String>.

Other unseen files probably need the same sweep.

Tests should pin down several things:
- The module compiles.
- A pre-existing evidence_state that lacks a required column is dropped and recreated.
- One with all columns keeps its rows.
- A missing table is created fresh.
- The rebuild drops tables identity-first.
- A cursor is closed even when reading throws.